The small icon buttons in LazyItemsContent (add, cancel, cancel-last and swap) still call IconButton with the parameter names `icon` and `iconSize`. The component kit now names these `imageVector` and `iconSizeOverride`, so these call sites no longer match its API and the file probably no longer compiles. The buttons should keep their current icons, small size, click handlers and appearance, and only use the kit's current parameter names.

Each of the four IconButton calls in LazyItemsContent passes the vector as `icon` and the icon size as `iconSize`, set to `IconSizeDefaults.smallIconSize()`, along with `size = IconButtonSize.SMALL`. Two of them also pass a primary appearance with `AppColors.contentColor()`. The other changes in this set move call sites onto the kit's current names, such as `components.InfoDialog`, `resolveStringData`, `SearchIntent` and `SearchDialogEvent`. These IconButton calls are probably left over from the same rename. The kit now expects `imageVector` and `iconSizeOverride`, so the old named arguments no longer resolve.

I will rename the arguments in place and leave everything else alone. That means the same Icons.Default.Add, Icons.Outlined.Cancel and Icons.Default.SwapVert vectors, the same onClick lambdas (including the onSwapClick call with the last and first visible trip item indices), the same size, and the same appearance where it is already given. I will not wrap IconButton in a local adapter that keeps the old names. That would only hide the change from the kit, and other call sites are moving to the new names directly. The name `iconSizeOverride` suggests the kit has its own default size for the button. Passing the small size explicitly keeps today's look.

The condition on `stateList[1].isVisible`, which decides between cancelling the last row and offering a swap, stays as it is. I still need to check the kit's IconButton signature to confirm these exact parameter names and that `size` and `appearance` are unchanged. A build check covers most of this. A screenshot test of the small buttons, and a check that swap still passes the indices in the same order, would pin down the behaviour.